PresetCatalog's static fields and initializer are typed with names that say nothing: zu1 for the class id and ch3 for each category. A reader cannot tell what classIds or standaloneClassId hold without tracing other files. Related classes in the package are being moved onto the real FqName, Name and ClassId types, and this catalog should read the same way. Its behaviour must not change.

Right now the static block builds a list of six ch3 values from vi4 (a, h, i, c, d, f). For each one it calls getClass() as a null check, then adds new zu1(category.b(), category.a.g()) to a LinkedHashSet. The same steps turn vi4.g into standaloneClassId. From how they are used, ch3 is probably a fully qualified name, and zu1 pairs a package with a short name. The ClassId class nearby now takes FqName and Name, so I am swapping ch3 for FqName and zu1 for ClassId throughout this file. That covers the array element type, the loop variable, the local standalone and the field types.

I write ClassId out in full as kotlin.reflect.jvm.internal.impl.name.ClassId and import only FqName. A ClassId class also lives in this package, and the full name keeps the two from being mixed up. The bigger risk is compatibility. The vi4 fields must really be FqName now, and b() and a.g() must still return the parent FqName and the short Name. I still need to check vi4 and the callers of classIds and standaloneClassId. A test should pin down that classIds keeps all six entries in order, has no duplicates, and that standaloneClassId still matches vi4.g.